When a WeChat share completes, the reply comes back without any record of which kind of share it was. A result can therefore be reported under the wrong share type. Each WeChat reply should be reported under the type of the share that produced it.

Today buildTransaction returns the type tag followed by the current milliseconds, for example "text" plus millis. A null type gives only the milliseconds. Nothing in the transaction tells which share type (mShareType) sent the request. WeChat hands this transaction back with its reply, so that is the one place the type can travel. I will prefix mShareType and "_" to the existing value, giving something like "8_text" plus millis. I keep that rather than tracking the last share's type in a field, because a field goes wrong when one share's reply comes back after another share has started. The tagged part stays as it is, so a null type still yields only the millis after the prefix. The Alipay-side buildTransaction needs the same prefix.

The reply handler probably has to split on the first "_" to recover the type. That still needs a look. The miniprogram release constant is referenced as MINIPROGRAM_TYPE_RELEASE. The spelling is unclear, but it is probably the name the served SDK's WXMiniProgramObject uses, so that is worth checking too. A test should send a session share (8) and a timeline share (16) and assert that each reply is reported under its own type. It should also assert that a miniprogram share builds.